The accessible question options page has no accessible context of its own that tells assistive technology it is a panel. Screen readers should see this page, like the other accessible pages and panels, as a panel, so its items are presented as one grouped region.

Today AccessibleQuestionOptionsPage implements Accessible, but I see nothing in it that reports a role of its own. It probably falls back to whatever its QuestionOptionsPage base supplies, and that may not say PANEL. I want a small nested context type that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. The training, skill check, container, short answer and other accessible pages and panels get the same shape, so each one lines up. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to give it an enclosing instance. I do that with a qualified super call on the page passed to the constructor, and I keep the page in a field.

I am not wiring it into getAccessibleContext here. That hookup needs a look separately, along with the other page classes. A test should build the context from a page and check that getAccessibleRole returns PANEL.